The mob model classes (lizard, mobC, salamagma, woolly mammoth and others) pass their render and pose arguments through parameters named f, f1, f2, f3, f4, f5 and e. Anyone tuning a walk cycle or head turn has to work out which float is the limb swing, which is the swing amount, which is the head yaw or pitch, and which is the scale. The comments have the same problem, since they refer to "f1" and "f3". I want these parameters, and the comments that mention them, to use descriptive names. Rendering and animation must not change at all.

In the lizard model, func_78088_a takes an entity plus six floats. It passes them all to super, then calls func_78087_a with the same six floats and the entity. After that it renders Body, LArm, LLeg, RLeg, RArm, Head and Tail using the sixth float. func_78087_a divides the fourth and fifth floats by 180/π to get the Head's yaw (field_78796_g) and pitch (field_78795_f). It drives the legs with the cosine of the first float times the second. It drives the arms with the first float at rate 0.6662, with a π offset on the right arm. The code itself shows the roles: the first float is limb swing, the second is swing amount, the fourth and fifth are head yaw and pitch in degrees, and the sixth is the render scale. The third is passed along and never read here; it is probably the age in ticks.

The logic is fine. The problem is readability. The names f through f5 carry no meaning, and the comments inherit that, for example "scales with f1, so an f1 of 0 leaves all four limbs at rest". Every reader has to rebuild the mapping again in every model file.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and I'll name the Entity parameter entity everywhere. In mobC it is currently e, and in salamagma it is e in both methods. I could have added a comment block explaining what f through f5 mean, but comments drift, and the rename makes the arithmetic readable where it sits. The method names func_78088_a and func_78087_a, and the field names such as field_78795_f, must stay as they are. They override or refer to members of the parent model and ModelRenderer, and renaming them would break the overrides. Only the parameters and local comments are mine to change.

Java does not care about parameter names when matching an override, so renaming them cannot change which method is called. The risk is a mistake in the copying itself. I must not swap netHeadYaw and headPitch between the yaw and pitch fields. I must keep the LLeg and RLeg signs at -1.0F and 1.0F. I must keep the π offset on RArm and not LArm, and keep the 2.0F × 0.5F factor. Every call that renders a part has to keep taking the sixth argument, now scale. I also need to keep the argument order in the calls to super and to func_78087_a exactly as it is, including the entity going last in the pose call. Salamagma's Snout copies the Head's yaw and pitch, and its comment about "f3 = 90" has to become netHeadYaw.

The same rename applies across the sibling models: mobC, salamagma, woolyMammoth and the other generated model classes. In each one I'll update both method signatures, the super and func_78087_a calls, every call that renders a part, and every comment that names a parameter. MobC's example "With f = 0 and f1 = 1" becomes limbSwing and limbSwingAmount. Each file has its own formatting, such as salamagma's "entity,limbSwing" with no space, which I'll leave alone apart from the names.

There is not much a test can check here, since nothing observable changes. The useful checks are that the project compiles, which proves the overrides still match, and a regression check on the pose. For fixed inputs, for example limbSwing 0, limbSwingAmount 1, netHeadYaw 90 and headPitch 0, calling func_78087_a should give LLeg -1, RLeg 1 and Head yaw of about 1.571 radians. The arms should follow the 0.6662-rate, π-offset formula, the same as before the rename.